On the payment summary screen, updating a channel total (EasyPaisa, JazzCash, UBL, HBL, MCB, Baroda) stores whatever total the dialog happens to show. If another device records a payment on the same channel in the meantime, one of the two changes silently disappears. The screen also piles up database listeners each time it comes back to the foreground or a dialog is opened, so the same data is handled repeatedly. Entering an amount should reliably take exactly that amount off the stored total, even with concurrent edits. The screen should stop accumulating listeners. Totals must stay stored as text.

Today each of the six channel dialogs works as a read, modify and write cycle done by hand. The user types an amount into the amount field, for example etEasyPaisa. Ticking the checkbox subtracts that amount from the total shown in etGetEasyPaisa. The button then writes that field's text back to totalEasyPaisa with setValue. The total in the field comes from an addValueEventListener that the dialog registers each time it opens. That listener is never removed, and it rewrites the field on every change, including right after the dialog's own write.

The root problem is that the stored value is whatever was on screen. If another device changes the node between the read and the button press, its change is overwritten. The write has to be expressed as "take this amount off the current stored value", applied atomically on the server side. I already have Students_Activity_Fee2020_Male.addToTotal, which runs a transaction on a reference with a signed amount and keeps the result as text. Due_Pak_Male is switching to it for adding to these same total nodes. So I will call it here with "-" plus the typed amount rather than writing a second helper. Keeping the value as a String matters because onStart reads it with getValue(String.class) and parses it as a float.

The alternative the code seems to invite is to keep setValue and re-read the total just before writing. That still leaves a window between the read and the write, so I am not taking it. The dialog's own listener becomes addListenerForSingleValueEvent. The total field is now only a preview filled once when the dialog opens. Nothing should overwrite it afterwards, and each opening no longer leaves a permanent listener behind. One consequence I need to keep in mind is that the written change now comes from the amount field alone. The checkbox only affects what the preview shows, not what gets stored.

The onStart listeners are the other leak. Each start registers six more, so after a few trips away and back, every label update runs several times. I will keep the returned ValueEventListener in six fields and remove each one in a new onStop. That pairs with onStart, so exactly one set is live while the screen is visible. The onStart comment should say this instead of warning about the build-up. The comment on addEasyPaisa should describe the button taking the amount off the stored total.

Edge cases: an empty amount field produces just "-". A non-numeric entry produces something similar. I still need to look at how addToTotal parses such input and whether it aborts the transaction or treats it as zero. A stored total that is missing or not a number has the same question. The shared alertDialog field is unchanged, so the button still dismisses whichever dialog is current. Because onStop always follows an onStart, the listener fields should never be null when they are removed.

A test should pin down a few things. Two subtractions from 5000, 1200 and 300, applied from separate clients at nearly the same time, must end at 3500. The stored value must still be a String that the onStart readers parse. After several stop and start cycles, each label callback should fire once per change. After pressing the button, the dialog's total field should not be rewritten by later changes to the node.